The scrolling alert banner on the tab pager screen relies on utility calls with unclear, meaningless names and on view-binding fields that probably no longer match the tab pager layout, so the code is hard to read and likely does not build. The banner should keep its current behaviour: become visible, cycle through the same messages with the app's name filled in, and slide each message towards the centre based on the screen width. It should do this through clearly named, standard utility calls and the layout's current view names, consistent with the rest of the app.

Right now `ScrollAlert` sets `binding.scrollAlert` visible and builds an `AlertTicker` from a fixed message array. Several entries insert the app name through `u_2.b(R.string.app_name)`. It passes `binding.tvAlert` and `binding.scrollAlert` as the text view and container. Inside the ticker, `windowW` comes from `s_2.c()`, and the comment there describes centring the text from a 1200 px start: a 1080 window and 300 text gives 540 − 150 − 40 = 350. It is unclear what `u_2`, `s_2` and their one-letter methods stand for. From how they are used, one looks up a string resource and the other returns the screen width. The binding names probably no longer match the generated `TabPagerBinding`.

I will switch to the named blankj helpers: `StringUtils.getString` for the app name and `ScreenUtils.getScreenWidth()` for the width. Other files are moving to the same pair of names. `ChatContact` and `UserRepository` use `StringUtils.getString(R.string.app_name)`, and `NineAdapter` and `DialogUtils` use `ScreenUtils.getScreenWidth()`. Using the same mapping here keeps the app consistent. I will keep the message text and the centring arithmetic exactly as they are. The binding references become `containerLayout` for visibility and the container, and `titleView` for the text. I still need to confirm those ids exist in the tab pager layout with the expected view types, since `AlertTicker` takes a `TextView` and a `RelativeLayout`.

A test should check that the container becomes visible and that every app-name message contains the resolved `app_name` string. It should also check that the ticker's target position still follows the stated formula, so a 1080 width with a 300-wide text still gives 350.